On the home dashboard, pull-to-refresh can get stuck. If a load fails or finishes without one of the data callbacks firing, every later pull just stops the spinner and loads nothing. Separately, the unrounded money formatter truncates negative values the wrong way: -1.231 shows as "-1.24" instead of "-1.23". Also, the menu data from the latest response is not kept on the fragment. Refresh should always work again after a load ends, negative amounts should truncate toward zero, and the latest menu list should be kept.

Right now onRefresh only starts a load when needRefresh is true, then clears it. The comment says it comes back to true only in the show* callbacks, showMenus among them. onLoadError has an empty body and hideLoading only stops the swipe spinner. So a failed request, or any load that ends without a show* call, leaves needRefresh false for good. Every later pull then only stops the spinner. My fix is to set needRefresh = true in both onLoadError and hideLoading, so the end of any load, good or bad, re-arms refresh. I keep the guard itself: it still blocks a second pull while a request is in flight. I also update the onRefresh comment to list the new places that reset the flag.

In showMenus I store the incoming list in menuData before building the NewMenuAdapter, so the fragment holds the latest menu response. I still need to check where menuData is declared and read.

In the unrounded branch of the money formatter, RoundingMode.FLOOR rounds toward negative infinity, which is why -1.231 turns into "-1.24". RoundingMode.DOWN truncates toward zero and gives the same result for positive values. The rounded branch stays on HALF_UP, and the trailing-zero padding after format stays as it is.

Tests should pin down three things. With rounded false, 1.239 gives "1.23" and -1.231 gives "-1.23". After onLoadError, or after hideLoading with no show* call, a new pull triggers a load. A pull while a request is still pending loads nothing.